In the home screen activity, the back-key handling in onKeyDown compares the key code against the bare number 4, and a comment has to explain that 4 means the back key. This is hard to read and easy to get wrong. The checks should name the back key directly, and key handling should behave exactly as it does now.

In HomeAct.onKeyDown, three checks compare keyCode to the literal 4. The first starts the double-press-to-exit logic when the repeat count is 0. The second calls finish() when bool is still true and it is a first back press. The third sends every non-back key to super.onKeyDown. A comment above the first check says that 4 means back, which shows the number does not explain itself. I am replacing all three literals with KeyEvent.KEYCODE_BACK. Its value is 4, so behaviour does not change. I am also shortening the comment so it only explains the repeat-count check. I could add a local constant instead, but the platform already gives this name, and a private copy would only add clutter.

It matters that I change all three places together. If one check used the constant and another kept the literal, readers would wonder whether the two differ. The logic stays the same: the 2000 ms window, held back repeats being consumed without finishing, and non-back keys passing through. Other places in the project may compare raw key codes the same way and probably deserve a look. A test should check that one back press does not finish the activity, that two presses within the window do, that auto-repeat back events return true without finishing, and that other keys go to the default handler.